When a view looked up by ID in the season picker bottom sheet, or in similar sheets, dialogs and list rows, is missing from its layout, the failure surfaces late and far from the lookup, or not at all. Lookups of required views should fail right where they happen, with an explicit non-null assertion, across the app.

In promptBottomDialog, I inflate bottom_sheet_series_film_season and fetch dropdownListView and cancel_button with findViewById, relying on implicit platform-type nullability. If cancel_button is missing from the layout, the null slips through. It lands in cancelButton, whose inferred type stays a platform type, and it crashes later with a less direct error, possibly in a listener. The blur views are already typed BlurView?, so they are genuinely optional, and I leave them nullable. I only assert the two views the sheet cannot work without.

I apply the same `!!` treatment to other findViewById calls across the app: adapters' view holders, PronounDialogFragment, CountryCodeBottomSheet, the date picker dialog, HomeFragment and DiscoverFragment. I keep the pattern uniform rather than migrating to view binding, which would be a much larger change. A test should check that inflating this sheet with the real layout succeeds and yields both views.